After a sowing that earns an extra move, the alpha-beta computer player can prune positions that plain minimax would still look at. As a result it sometimes rates the root differently from the minimax player at the same search depth and reports a different preferred pot. Pruning should only make the search faster. It should never change the result, so alpha-beta and minimax must agree on every position, including those reached through extra moves.

In findInRecursy, a node marked levelAgain is reached after an extra move. Today the code bumps level up by one before the cutoff test, so its parity looks like a normal child's, and drops it again afterwards. It then compares each child score s with parentEval: an alpha cutoff on odd levels and a beta cutoff on even non-zero levels. That reasoning is wrong. After an extra move the same side moves as in the parent, so the parent's running value is not a bound the opponent would enforce against this node. Cutting here discards pots that minimax would weigh, and the evaluation that reaches the root can change. The "YZ" debug prints inside both cutoff branches suggest someone noticed these cutoffs firing without knowing what they meant.

The smallest correct fix is to skip the cutoff test entirely for levelAgain nodes, so every pot gets evaluated. I'll use a continue right after calcDynCritFunc. That also removes the level++/level-- juggling and the "YZ" prints, and the Javadoc and inline comment need rewording to match. I am not trying to derive a proper bound for same-side nodes, because correctness matters more than pruning here. A test should build many positions from seeded random legal play, with extra moves mixed in. For search levels 1 to 4, it should assert that AIAlphaBetaPlayer's myBranchChoose matches plain AIPlayer's.